The interstitial ad dialog builds its main container layout parameters with the raw integers -1 and -2 for width and height. The same construction appears in every layout branch of the dialog. Anyone reading the code has to remember which number means "fill the parent" and which means "size to content," and that makes the layout logic harder to review and easy to get wrong. We want these sizes written with the framework's named layout constants, so the intent reads clearly. The dialog's on-screen appearance must not change.

In D11InterstitialAds, each place that lays out the dialog builds a LinearLayout.LayoutParams called LlMainLayout by passing -1 and -2 straight to the constructor. It then sets topMargin to width * 50 / 100 and leftMargin and rightMargin to width * 5 / 100. Nearby, ImgClose gets its layout params and a padding of width * 2 / 100 on every side. This block repeats in several branches, some at the top level of the method and some nested more deeply, probably inside callbacks or conditional paths. Every copy uses the same bare numbers.

In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. The current code therefore asks for a container that spans the parent's width and is only as tall as its content. Nothing is broken at runtime. The problem is readability: a reviewer has to know those sentinel values from memory, and swapping the two arguments would still compile. Other files in the project are getting the same cleanup. In GalleryAdapter, a numeric intent flag becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT. In StickerActivity, a Toast duration of 1 becomes Toast.LENGTH_LONG. In FrontOnMultitouch, an SDK check against 29 becomes Build.VERSION_CODES.Q. So the goal here is to match that convention and replace magic numbers with the platform's named constants.

My approach is to swap each literal for LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, qualified through the LinearLayout class. That keeps the declared type and the constants visibly tied together. These constants are compile-time ints with the same values, so the compiled behaviour is identical. I considered deeper refactors. The repeated blocks could be pulled into a helper that builds LlMainLayout and the close-button params, or the container could be defined in an XML layout. The duplication does suggest a helper, but that would change the structure of every branch and widen the review. For this pass I will keep the edit to a like-for-like substitution so it cannot alter layout.

The argument order matters: width comes first and height second. The width stays MATCH_PARENT and the height stays WRAP_CONTENT in every branch. I must not transpose them while editing repeated code. The margin and padding arithmetic, which scales with width, stays as it is. I should also grep the rest of the dialog for other bare -1 or -2 layout arguments, such as IMgLayout or any inner views. Only the LlMainLayout constructions are in scope here, so any others need a separate look before I claim the file is clean.

Other changes are limited to the matching cleanups in the sibling files. No new imports are needed, because LinearLayout is already used in this class. No public API changes, and callers of the dialog are unaffected.

Testing is simple because nothing should change at runtime. A UI test could open the dialog through each path that builds LlMainLayout and assert that the container's layout params report MATCH_PARENT width and WRAP_CONTENT height. It could also check that the top margin is width * 50 / 100 and the side margins are width * 5 / 100 of the measured width. Comparing screenshots before and after on a couple of screen widths would confirm the rendering is unchanged.